In the add-goods screen's three-level category picker, picking a new first-level or second-level category leaves the old lower-level selection in place. The saved category path can then mix parents and children that do not belong together. A change at a higher level should clear everything below it.

Inside the item-click handler for the category list, choosing a level "1" item sets level1 to the clicked position. It also updates the tv_level_1 text and colour and shows tv_level_2. Choosing a level "2" item sets level2 and shows tv_level_3. Neither branch touches the indices below it. If the user selects a full path and then goes back to choose a different top category, level2 and level3 still hold positions from the old branch. Those indices probably get used later to look up the chosen category, so the result can be wrong.

The fix is to reset the lower indices to -1, which I take to mean "nothing selected", whenever a higher level is chosen. Level 1 clears level2 and level3, and level 2 clears level3. I still need to check how the -1 sentinel is read elsewhere, for example when validating before submit, and whether the tv_level_2 and tv_level_3 labels also need their text reset. A test should choose 1→2→3, then change level 1 and confirm that the lower selections are empty.